The popup show and hide code in the open-account meeting screen calls fragment transaction methods by unclear one-letter names that do not match the standard AndroidX FragmentTransaction API used elsewhere in this activity. It should use the standard calls, so the code reads clearly and probably builds against the library.

This activity already uses getSupportFragmentManager().beginTransaction(), setCustomAnimations and findFragmentByTag, and types the transaction as FragmentTransaction. But adding the fragment and committing still go through a(...), b() and a(). The one-letter names are unclear, and they probably do not resolve against the AndroidX class. Where I know the meaning, I map each to its standard name. a with a container id, fragment and tag is add. The sibling error activity uses the same pattern, where b() becomes commitAllowingStateLoss() and the bare a() becomes commit().

I have to keep that distinction and not collapse both into one commit style. The show path (club_slide_up, tag "POPUP_LIST_TAG") uses b(), so it becomes commitAllowingStateLoss(). The hide path adds an empty Fragment with a null tag and uses a(), so it becomes a plain commit(). The rest of hidePopup stays as it is: it looks up "POPUP_LIST_TAG" and removes that fragment through FragmentHelper when it is non-null. Other call sites across the project, such as ShowTransactionsFragmentTask's getSupportFragmentManager().a(), still need a look. A test should check three things: showing the popup attaches a fragment findable by "POPUP_LIST_TAG", showing it after state is saved does not throw, and hiding it removes that fragment.